A viewer-role login can still act on a job from the vacancies preview screen. The right-hand action button (close, delete, open) and the left-hand edit button both work for it. Viewers should only get the usual insufficient-permission toast from both buttons, with no action recorded and no editor opened, as elsewhere in the app.

In the preview activity, btnRight's debounced listener reads the button label and branches on it. Delete and open only record a pending action, while close does more. btnLeft always calls openJobActivity. Neither listener looks at the role, so a viewer gets the same behaviour as a full account. The job action click listener under app/dispatch4 already refuses a viewer in its else case, and I want the preview to match it. The simplest check is cacheToken == "viewer". In btnRight I put it right after reading the text and before the when, so it covers every label, including one that matches no branch, and returns showDefaultToast(). In btnLeft I put the same guard in front of openJobActivity.

I could instead guard inside each branch of the when. That would be easy to miss when a label is added, so a single early return is better. The check has to run on every click, not once at setup, because cacheToken could change. A test should log in as a viewer, open the first preview, and wait for the right button to read 關閉職缺. It should then click both buttons and assert that no activity starts and that the latest toast contains 權限不足無法操作.